Whether the audio service is bound is lost when the download screen is recreated, for example on rotation, because it never actually gets written to the saved state. It should survive recreation so the screen keeps treating the service as bound.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts serviceBound under "serviceStatus". Android only calls that two-argument variant for activities whose persistableMode is persistAcrossReboots. For an ordinary activity the framework calls the one-argument onSaveInstanceState(Bundle), so the key is never written. The comment already says a missing key reads as false, so after recreation serviceBound is probably always restored as false, even while the service is still bound. I could instead declare persistableMode in the manifest to make the existing override fire. That would be the wrong fix: it changes how the activity's state is persisted across reboots, and it ties this behaviour to newer API levels, just to save one boolean.

So I override onSaveInstanceState(Bundle), call super with the same bundle, and put the same key so the restore side stays unchanged. The PersistableBundle import then has no use and goes. I still need to check where "serviceStatus" is read back, in onCreate or onRestoreInstanceState, to confirm that it matches. A test should bind the service, save or recreate the activity, and check that "serviceStatus" is true in the saved bundle.